Home is meant to greet an account that has no testing configuration with an empty state first, and the Try again button on it should then load the normal home content with its "not synced" status. Home tests still expect "not synced" straight after start, so they no longer describe what users see. The home-screen tests need to follow this flow: the empty state on first load, home content after Try again, and backend errors reported from a refresh. The expected message after a failed reactivation also needs to match the reactivation-failed string.

On its first load, the home view model now shows an empty state when the configuration is inactive and nothing is scheduled. It no longer starts as ready. HomeJobsTest still assumes start() lands on "not synced" for an empty account. It also arms a backend failure on GET_TESTING_CONFIGURATION before start, so that failure hits the very first load. The no-configuration test should check three things: the empty title is shown, "not synced" is absent, and after Try again "not synced" appears. That pins down both sides of the transition.

The error test is set up so the first load succeeds: the account is configured, and the test waits for "test-account-1" to show as synced. Only then does it fail the next GET_TESTING_CONFIGURATION call and press Refresh, and it expects the transient error message. Arming the failure after the first load means the error is tested from a settled home screen. It also keeps the error path apart from the empty-state path. For the refresh test and the FOP settings test, the starting state is not what they test. They use AppStart.startPastEmptyState, which waits for Try again and clicks it. I use that helper here rather than repeating the wait-and-click steps in each test, since the other job tests need the same thing.

The reactivation-failure assertion should expect message_reactivation_failed in place of message_reactivating_event_id_failed. That matches the string the app is expected to show, though I still need to confirm the resource exists. The helper's wait loop has a bound: if Try again never shows up it stops settling, and the click fails, which is acceptable in a test. Configured accounts keep plain start(), because their first load is active and no empty state appears.